String lookups across the codebase go through a helper whose name, `_se_v1`, is cryptic and reads like an internal version tag. That makes the call sites in message conversion, interceptors, uploaders and config classes hard to read and review. Callers should use a clear, descriptive name for this operation instead.

In this class, `OIMMsgBeanConverterUtils`, the helper appears where the message bean is built, in the timestamp and content-type strings and the `Log.i` tag. It also appears in `generateClientSeq`, which supplies the substring stripped from `randomUuid()` before the current time is appended. Every call has the same form, `StringScrambler._se_v1("").intern()`, and the same form recurs in `RequestFailInterceptor`, `MinioUploader`, `ServerComplainApi`, `DeviceUtil`, `IMCore` and `RecordConfig`. The only problem is the name. Behavior is fine, so I'm renaming the method to `scramble` and nothing more.

I'm not going to wrap the call in a local constant or drop the `.intern()`, because that would change more than the name. Each call site keeps the same argument and the same chain. A partial rename would break the build, so every caller in the project has to move at once, including files I haven't opened yet, and the helper's own declaration has to match. A test should check that `generateClientSeq` and the log strings produce the same output as before.